The secret settings panel in the ranking screen no longer builds. The classes it depends on have moved: the app resources, the form parameters used as the radio group, and the resource manager now live in other packages. The button and group fields it writes to have also been renamed. The panel should compile against the reorganised code again and behave exactly as before: same radio buttons, same sizing, same group membership. The rest of the app's screens depend on this.

Today the panel imports AppResources from common, FormParams from form and ResourceManager from app.text. For each radio button it sets a provisional width and height from iconLeft. It then swaps in the radioOn image and sets them again from radioOn. When text is present, the width adds textOffset and the measured text width; when text is null it is the icon width alone. The button is then added to group.buttons, the group becomes its listener2, select(null) runs, and the button is added as a child. The reorganisation breaks each of these references: FormParams now sits in common and keeps its radio-group list in items, AppResources is in resources, and ResourceManager is in text.

I am treating this as a rename-only pass, not a rewrite. I am pointing the imports at the new packages and renaming the writes: width becomes offset, height becomes size, and buttons becomes items. The two-pass sizing and the null-text branch stay as they are, so layout does not shift. I am also adding an import of the app's R class. The panel probably needs it for its resource ids, and that is worth confirming. Other callers that still use the old field names on the button class need a look too.

A test should build the panel and check each button's offset. It should equal radioOn's width, plus textOffset and the measured text when there is text. Each button's size should equal radioOn's height. Every button should end up in the group's items list with the group as listener2, and no button should be selected after select(null).